The email add, remove and test branches of the service agent configuration command decide which error to raise by comparing the helper's return code against bare numbers (1, 2, 3, 4). A reader cannot tell what each number means without hunting through the helper methods or nearby comments, and a value could drift unnoticed if the codes are ever renumbered. Please make these checks refer to the named return codes so their meaning is obvious. No user-visible behaviour should change: every code must still produce the same exception and message as it does now.

Right now the add-address branch calls doEmailCommandAddAddress and throws COMMAND_LINE_ERROR when rc is 1, or EMAIL_ADDRESS_ALREADY_EXISTS when rc is 2. The remove branch calls doEmailCommandRemoveAddress and maps 1 to COMMAND_LINE_ERROR and 3 to EMAIL_ADDRESS_NOT_FOUND. The test branch calls doEmailCommandTestAddress and maps 3 to EMAIL_ADDRESS_NOT_FOUND and 4 to EMAIL_SEND_ERROR. The meaning of 1, 3 and 4 lives only in comments, and one of them already names RC_ADDRESS_NOT_FOUND alongside its value, which tells me named codes are the intended vocabulary.

The fix is to swap each literal for its named code: RC_INTERNAL_ERROR for 1, RC_ADDRESS_EXISTS for 2, RC_ADDRESS_NOT_FOUND for 3 and RC_EMAIL_SEND_ERROR for 4. Because nothing else in the code changes, these names have to be already reachable from this class, probably declared in it or inherited from CommandImpl. Before relying on them I need to confirm that each one really holds the number it replaces; if any differs, this would silently change which message a user sees. I keep the existing if/else nesting and the order of checks untouched, since the goal is readability, not a change in control flow.

The comments inside the remove and test branches still quote the numeric values. They stay accurate as long as the constants keep those values, and they now sit next to the names they describe, so I leave them alone rather than widen the edit. Return codes other than the ones checked, including success, still fall through without an exception in each branch, exactly as before.

A test should pin down the mapping per branch: for add, the internal-error code gives COMMAND_LINE_ERROR and the already-exists code gives EMAIL_ADDRESS_ALREADY_EXISTS; for remove, internal error gives COMMAND_LINE_ERROR and not-found gives EMAIL_ADDRESS_NOT_FOUND; for test, not-found gives EMAIL_ADDRESS_NOT_FOUND and send failure gives EMAIL_SEND_ERROR; and a success code raises nothing. Asserting the constants' numeric values alongside these checks would also catch any future renumbering.